Some event names in EventCodeMapper, and one message-extra key in AbstractPresenter, are read at run time from EventStringTable. Those lookups (indices 584, 661, 662 and 470) should be served by StringTable5 instead, so every consumer resolves these strings through a single table. Event-code results and the numeric-prompt behaviour must not change, and the comments describing where the strings come from must stay accurate.

Today three switch cases in EventCodeMapper, keyed on the hash of the event name (-1510404755, 18626570 and -1776041211), compare eventName against EventStringTable.lookupString at indices 584, 661 and 662. On a match they set code to 1. The comments above these cases name EventStringTable as the source: one says the lookup happens only when the hash matches, and another lists the classes that supply five names in a branch. AbstractPresenter reads msg.extras with a key from EventStringTable.lookupString(470). I will point every one of these call sites at StringTable5.lookupString with the same indices and update both comments. A name-based alias or wrapper would keep the old class around, and the point is to have one table behind these lookups.

The main risk is that each case label is a hash that must equal the hash of the returned string. I need to confirm that StringTable5 returns the same strings at 584, 661, 662 and 470. If it does not, these branches silently fall through and the code stays -1. Tests should feed the names for each of these hashes and expect code 1. They should also check that a settings item whose extra is "numeric" still shows the numeric input. I should also search the project for any other EventStringTable callers.